Network calls across the app build their JSON requests with a bare numeric method code (1), so a reader has to remember what that number means. Every such request should state plainly that it is a POST, without changing how any request behaves.

In EditPackClickListener the request to the existing package list endpoint is built with c.a.b.F.l(1, url, requestBody, ...). The 1 is an unexplained magic number. It only works because it matches Volley's code for POST. The same literal shows up in many other listeners that build these requests. I want to use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. I prefer that over a local constant because it names the library's own meaning and stays correct if anyone checks it against the library. This assumes Request.Method.POST resolves to the same value the c.a.b.F.l constructor expects. That probably holds, but it is worth confirming against the library version in use.

Behaviour must stay identical. The URL, the body, the listeners and the retry policy set through request.C(new c.a.b.g(60000, 0, 1.0F)) all stay as they are. The same substitution is needed in every other listener that passes a literal 1. A grep for the remaining cases is still worth doing. A test should check that the built request reports the POST method.